The response adapters still wrap nested adapters with the old static helpers, `Adapters.nullable(Adapters.notNull(...))` and `Adapters.list(...)`, and some also use old member names such as `read`, `write` and `writeName`. They should use the current Apollo 3 adapter API instead, so they compile against it and all read the same way, while reading and writing the same JSON as before.

In ResponseAdapter4, both `fromJson` and `toJson` build the adapter for the `response` field as `Adapters.nullable(Adapters.notNull(ErrorPayloadAdapter))`. The read path selects index 0 for "response", decodes it, and casts the result to `ErrorPayload?`. Any other selection returns a `ResponseWrapper2` carrying whatever was read so far. The write path always emits the "response" name before the value. Apollo 3 builds composed adapters with the extension functions `obj()`, `nullable()` and `list()` in `com.apollographql.apollo3.api`, not with the nested static helpers. So I plan to rewrite the chain as `ErrorPayloadAdapter.obj().nullable()` and import `obj` and `nullable`.

The same rewrite applies to the sibling adapters. Where a list wraps the element, the order reverses to `X.obj().nullable().list()`, which keeps the meaning of list-of-nullable-object. Those files also rename `read` and `write` to `fromJson` and `toJson`, rename `writeName` to `name`, and add any missing `Adapter` and `JsonWriter` imports. The loop logic, the cast and the always-written key stay the same. A round-trip test should pin down three cases: a null response becomes JSON null under the "response" key, an object is decoded through the wrapped adapter, and a missing field leaves the value null.